Three problems in the Netty chat message handling need fixing. When writing a received file fails, the output stream stays open. A message that has a msgpkid but no messid fails to parse, which leaves msgid, sendtime, storeid and serviceqq unset. A message the current user sent themselves gets filed under the wrong conversation, because its fromtoid is built from the user's own id.

Today the file save opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped, and the catch only prints the stack trace. I'll put the close in a finally block so the stream is closed on both paths. In the parsing code, messid is read with jo.getString before msgpkid is checked. A missing messid throws and cuts off the rest of the parse, even though msgpkid would be used anyway. Switching to optString returns an empty string, so msgpkid wins when it is present. A test should feed JSON with msgpkid only and check that msgid, sendtime, storeid and serviceqq all get set.

For fromtoid, the non-store branch concatenates getFrompfid() with getPfprofileId(). When I am the sender, that yields my own id twice. In that case the peer is event.getToid(), so I'll pick toid when frompfid equals my profile id and keep frompfid otherwise. I'll call equals on getPfprofileId() rather than on the event field, since frompfid might be null. Whether getPfprofileId itself can return null still needs a look. A test should cover both an incoming message and a self-sent echo.